When the wallpaper web view hits a certificate error, the dialog's positive button lets the page load continue anyway. Both choices in that dialog should stop the load, so a page with a bad certificate is never shown, whichever button the user taps.

In `WallpaperWebView`, `onReceivedSslError` builds an `AlertDialog` with a message and two buttons. The positive button calls `handler.proceed()`, which goes on loading the page despite the certificate error. The negative button calls `handler.cancel()`. A key listener for the back key on `ACTION_UP` is also set. The problem is the positive path: one tap is enough to load content whose certificate failed.

The smallest fix is to have the positive button call `handler.cancel()` too, matching the negative one, and leave the rest of the dialog alone. I could drop the dialog and cancel at once. But keeping it keeps the user informed and touches less. The catch is that both buttons now do the same thing, so the dialog's message and button labels probably need rewording. They come through `StringCodec.decode` and still need a look; that may mean changes elsewhere. I should also check that the back-key branch ends in a cancel as well. A test should show that choosing either button calls `cancel` and never `proceed` on the `SslErrorHandler`.